The data-binding classes compare variable ids against hard-coded integers such as 59, and pass those integers to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, bindings silently stop accepting their variables. They should follow the named ids instead.

Right now setVariable in ActivityReceiveQuoteDetailBindingImpl accepts the ReceiveQuoteEntity only when variableId equals 59. Any other id returns false. setReceiveQuoteEntity sets dirty bit 0x2 and then notifies property 59. Those literals are probably copies of whatever BR.data held at some point. Once BR is regenerated with a different ordering, the check no longer matches, setVariable returns false, and observers are notified with a stale id. I'm replacing both occurrences with BR.data so the value always tracks the generated constant. Defining a local constant would only move the magic number somewhere else.

The same pattern shows up across many bindings: isLogin, contact, myStore, storePublish, stores and data. Several of those files still compare other branches against literals like 75, 30, 60 and 9, which still need a look. The inline comment here still says "59" and should be reworded. A test should set the variable through BR.data and check that it returns true, that the getter holds the value, and that listeners receive BR.data.